The view binding classes, including the child-age selection dialog item binding, depend on the unclear b5.a_2 interface, the b5.b_2.a lookup helper and R.ViewIds. They should use the standard AndroidX view binding contract and the regular R.id resource ids, so they read and integrate like normal bindings.

Right now ChildrenAgeSelectionDialogItemBinding implements a_2 from package b5. Its bind method finds tvItemName by passing R.ViewIds.tvItemName to b_2.a. If the lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. The same pattern shows up in the other bindings: the checkout coupon and Globick ticket items and the children-age layouts. So I'm changing all of them together rather than leaving the codebase half on each convention.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, and the id comes from R.id. The missingId control flow stays as it is, so a missing tvItemName should still take the missing-id path. I could keep the b5 types as thin wrappers, but that would only preserve the unclear names. The project needs the viewbinding dependency available, and R.id must actually declare these ids, which I still need to check. A test should confirm that bind succeeds on an inflated layout and takes the missing-id path when tvItemName is absent.